When the app process starts without an online login, for example after a restart while offline, the user held by AppManager is null. getIdUsuario then throws a NullPointerException, and the user's AprovaItem permission is lost. The user's id and AprovaItem should stay available from the last login in these cases.

Right now `user` in AppManager is filled in only by setUser. getIdUsuario reads `user.Id` directly, and the comment there admits it throws until setUser has run. getUser_2 just returns the field, which can be null. setUser writes the id to userPrefs but not AprovaItem, so after a process restart only the id is left to rebuild the user from. I'll add an `aprovaItem` boolean to UserPrefs, with its generated field and editor accessors. setUser will store it next to `idUsuario`.

getUser_2 will then rebuild the user lazily from prefs when `user` is null. getIdUsuario will call getUser_2 instead of reading the field. The other option is to null-check at every call site, but that spreads the fallback around. Keeping it in one getter means every caller gets it.

Edge case: if prefs were never written, the user comes back with Id 0 and AprovaItem false. That is a safe default, but a caller can't tell it apart from a real user. Other fields of UsuarioDTO stay at their defaults, so callers that use more than Id and AprovaItem probably need a look.

A test should set a user and then clear the in-memory field to simulate a restart. It should check that Id and AprovaItem come back, and that getIdUsuario returns "0" when nothing was stored.